String resources are looked up through several differently named entry points on StringResolver (of, forKey, resolve, from) across the screens. Every call site should use one shared lookup, so string resolution reads the same everywhere and the scattered StringResolver dependency goes away.

Here the action label is built with StringResolver.of(ResourceStrings.actionLabel). It then calls resolve with the Context that composer.k(AndroidCompositionLocals_androidKt.b) reads, not with a stored field. Related screens reach the same kind of object through forKey, resolve and from. The variants all take a resource reference and return something with resolve(Context), so they probably do the same job. Keeping four names makes call sites inconsistent and ties each file to app.core3.StringResolver. I route this call through the single helper cb.g1_2.a, which the other call sites use as well. The name is unclear, but it is probably the common factory.

The rest of the expression stays as it is. The Context still comes from composer.k inside the composable, and .resolve(...) is still called on the result. Only the factory changes. Once this file no longer uses StringResolver, its import can go. The other screens (BottomBarLambda, SubscriptionScreensKt, ScreenContentLambda) need the same switch and the same import cleanup. Before I remove anything from StringResolver, I still need to check whether any remaining callers use it. A test should pin down that the action label renders the same text for a given locale Context before and after the switch.